The login flow in the service that signs a user in and then fetches their regions is hard to follow because its local variables have vague or misleading names. The raw login response is called "obj", the region request parameters are "_lstPara1", each parsed region JSON is "s", and the list of parsed regions is "tmpShop", even though it holds regions, not shops. Anyone reading or debugging this path has to trace each variable to learn what it holds. Please give these locals names that say what they contain, with no change to how login or region loading behaves.

Right now the handler posts the login credentials and stores the response string in a local called obj. It checks it for null or empty, logs it under code 112, and parses it into a JSONObject. Later it builds a parameter list named _lstPara1 with KEY_FUNCTION set to REGIONUSER and posts it to the regions endpoint. It parses the reply into a JSONArray, turns each element (named s) into a RegionInfo, collects them in tmpShop, and passes that list to RegionController.insert. The logic holds up. The trouble is the names. tmpShop looks left over from a shop-loading routine and suggests the wrong data type. obj reads like a parsed object when it is really the raw response string.

I'm renaming only. obj becomes strLogin, which matches the existing strRegion next to it. _lstPara1 becomes _lstParaRegion. s becomes jRegion, which pairs with jsRegion. tmpShop becomes regions. I could pull the region fetch into its own method while I'm here, and the nested try blocks invite it. But that would change exception handling and control flow, and the request is for clarity with identical behavior. So I'm keeping it to local renames inside the same scopes.

Every use of each renamed variable has to change with it, so nothing is left pointing at the old name. That covers the null and empty check, the writeLog call, the JSONObject constructor, the post call, both getString calls on the region element, both add calls, and the insert call. All of these are method-local, so no other file is affected. I also need to make sure none of the new names shadows or collides with a field or another local in the method. regions and strLogin are the ones to check against the rest of the method. I'm leaving the existing strRegion=="" comparison alone, because changing it is not part of a rename.

Behavior should be identical, so I don't need new tests. Existing login tests, if there are any, should still pass. A useful check is that a successful login with a non-empty region array still inserts the same RegionInfo entries with the same ids and names.